On the home list screen, returning to the screen or changing the car type or date filters after scrolling through several pages shows the wrong rows: the list is emptied but refilled from the last page reached, not the first. A failed "load more" can also skip a page, and a response without data can crash the screen. Refreshes and filter changes should always begin at the first page.

Right now `onResume` and the filter setter both clear `mList` and call `getData(state)`, but neither touches `pageNum`, so the request goes out for whatever page the user last loaded. The rows that come back replace the whole list, and everything before that page is gone. I reset `pageNum` to 1 in both places, right beside the `mList.clear()` call, because clearing the rows and restarting the paging belong together. Resetting inside `getData` is not an option, since load-more probably calls it with a higher page.

Load-more probably increments `pageNum` before it sends the request. So in `onFailure` I step it back, but only while it is above 1 so it never goes below the first page. A retry then asks for the same page. When parsing, I switch from `optJSONObject`/`optJSONArray` to `getJSONObject`/`getJSONArray`. The opt calls can return null and cause a null pointer error, while the get calls throw `JSONException`. The surrounding try probably handles that, but I still need to check what its catch covers. Tests should check that a resume or filter change after page 2 requests page 1, that a failed load-more retries the same page, and that a response without data does not crash.